When a lot is logged in, each product gets processed with the consumed materials and user-defined fields from its matching ProductC entry. Products with no matching entry should be processed with no consumed materials and no udfs. Today they silently inherit the materials and udfs of the last product that did match. Depending on product order, a tool or material can be charged to products that never used it, which skews durable usage counts and per-product history. Per-product consumption needs to reflect only what was actually declared for that product, and the lot service tests should cover this.

In MakeLoggedInPolicy, a single MakeProcessingInfo is built once and reused for every product in the lot. Inside the loop I look up the ProductC for each product with FindUtils.findProductC. Only when one is found do I call setCms and setUdfs. Nothing resets those fields otherwise, so the comment there is accurate: a product without a match reuses the previous matched product's values. In a lot where the first product declares a durable and the second declares nothing, the second product is processed as if it also consumed that durable.

The code suggests two fixes. One is to create a fresh MakeProcessingInfo per product. The other is to clear cms and udfs at the top of each iteration. Allocating per product would mean repeating the area and machine name setup inside the loop. Resetting the two fields is a smaller change and keeps the shared-object structure. So at the start of each iteration I set cms to a new empty ArrayList of ConsumedMaterial and udfs to a new HashMap, and then overwrite them when a ProductC matches. That needs the ArrayList, HashMap and ConsumedMaterial imports. I also need to rewrite the comment so it describes the new behaviour. One edge case remains: if productC.getCms() itself returns null, the matched product still gets null. That is unchanged, and I should check how downstream processing handles it.

For the test, I extend logInAndOut in LotServiceTest. The lot becomes two products, L4-A01 and L4-A02, plus a durable L4-T. A ProductC for L4-A01 only carries a ConsumedMaterial of type "Durable" named L4-T, and I pass it through setProductCSequence using Arrays.asList. The ConsumedMaterial class name clashes with another imported ConsumedMaterial already used for the lot-level sequence, so I fully qualify the product-level one.

The assertion pins down that after log-in the durable's getTimeUsed is exactly 1.0. With the bug, L4-A02 would reuse L4-A01's cms and the count would be higher. The existing assertions on lot process state, area and machine state stay as they are.